When a bordered item is both the first and the last segment, so it stands alone, its custom border draws wrong. The straight top and bottom edges run the full width and cut across the rounded right end, and the left end gets extra edge lines plus a fill-coloured stroke painted over its rounded cap. A lone segment should look like a clean pill: rounded on both ends, with straight edges only between the two arcs. Borders for segments that are only first or only last must look as they do today.

The modifier has one drawing path for the left end and one for the right end. In the left-end path, after the left arc, the top and bottom lines start at height / 2, where the arc meets the edge, and run to the full width, because a following segment is expected to continue them. The right-end path draws a fill-coloured vertical line at x = 0. It is drawn before the edge lines so they paint over its ends, which suggests it is there to cover the seam with the previous segment. Its edge lines then run from 0 to width - height / 2, where the right arc begins. A segment with both isFirst and isLast probably goes through both paths. The full-width lines then cross the right arc, and the right-end path's lines from 0, together with the fill stroke at x = 0, cut into the left arc.

I could add a third path just for a single segment, but that repeats both arcs. It is simpler to trim each existing path by the other flag. In the left-end path, the line end becomes width - height / 2 when isLast is true, and width otherwise. In the right-end path, the fill stroke at x = 0 is skipped when isFirst is true, and the line start becomes height / 2 instead of 0. A segment that is only first or only last keeps exactly the coordinates it has now. Middle segments are not affected by this change.

With the fix, a lone segment draws the top and bottom lines twice over the same span, from height / 2 to width - height / 2. That overlap is harmless. A test should render a single segment and check that nothing is drawn past the arc tangents on either end, and that no fill-coloured stroke sits at x = 0. It should also confirm that first-only and last-only segments are drawn as before.